The attendance screen always opens on today, even when the user arrives by tapping a specific day in one of the attendance status lists. They then have to navigate the calendar back to that day's month by hand. The screen should open on the day the list passed, with the calendar and the loaded month set to it, and still fall back to today when no day is given.

Right now onCreate builds a Calendar from the current time and derives MONTH and YEAR from it. It then sets SELECTED_DATE to new Date() and calls getClassAttendence, so the first load is always today's month and today's panel. The status lists pass the tapped day as a "DATE" extra in yyyy-MM-dd form, but nothing reads it. I'll parse that extra into SELECTED_DATE, defaulting to today. If the extra is missing or can't be parsed (ParseException is caught), today is kept.

MONTH and YEAR must come from that date, which means moving the calendar to it before they are read. CalendarView2 also needs to show that month, so it gets a small setMonth that sets its currentDate; the next updateCalendar and the arrows then work from it. month_count is probably the offset from the current month that arrow navigation tracks. I'll compute it as the selected date's year*12+month minus today's, so navigation stays consistent. Setting it to zero would break when the date falls in another month or year.

A test should check that a December date seen from January gives month_count of -1. It should also check that MONTH is the unpadded month of the passed date, and that a null or malformed extra falls back to today with month_count of 0.